The User model carries only one head image, the large one in headUrl. Screens that want the small avatar have nowhere to read it from. User should also hold the small head logo, with a getter and setter, and copies should keep it.

User today has nickName, headUrl, headKey, headId and headTimestamp. headUrl is the only image address, and the way I read it, it is the large picture. The small logo a server sends for a user cannot be stored, so any list that wants a light avatar has to load the big one. I am adding a public headLogo string next to headUrl, with getHeadLogo and setHeadLogo in the same style as the existing accessors. A short comment will say which field holds which size.

The copy method near the end assigns every field one by one. It has to copy headLogo too, or a copied User quietly loses it. A field nobody sets stays null, the same as headUrl today.

Wherever a User gets filled from server data probably needs to set the new field. That still needs a look. A test should build a User with headLogo set, copy it, and check the copy keeps the value apart from headUrl.